The previous-track click handler in the music player has clutter: an unused local read from `MusicActivity.DEFAULT_POSITION` and two null checks on the activity with confusing labels ("this$0", "context"). It should read plainly while keeping exactly the same previous-track, playback and ad-counter behaviour.

Today `onClick` copies `this.activity` into `musicActivity` and reads `MusicActivity.DEFAULT_POSITION` into a local it never uses. It also calls `Intrinsics.checkNotNullParameter` on that same reference twice, once as "this$0" before computing `currentPosition - 1` and once as "context" after `playSong`. The labels are unclear and fit nothing in this method. The second check can never fail where it sits, since the activity has already been dereferenced. I am deleting the unused local and both checks rather than renaming the labels, because they guard nothing the following lines don't already touch. The sibling next and replay listeners get the same cleanup so all three stay consistent.

The only edge case is a null `activity`. It now fails with a plain NullPointerException at `musicActivity.currentPosition` instead of the Intrinsics exception with its message. The wrap-around below index 0, the `playSong` call and the "counterPrefs" read stay as they are. If nothing else in the file uses the Intrinsics import, it should go too. A test should pin down that pressing previous from a middle index plays `currentPosition - 1`, and that wrapping from index 0 still behaves as before.